The single-choice option message no longer fits the shared assistant message component. Its call to the animated content wrapper still uses the old parameter names and callback, tracks first-time animation on an `isDisplayed` flag, reads its text from the message object, and labels actions with a `label` field. It also calls theme colours, typography and shapes as functions. The sibling assistant messages have all moved to a single shared shape for these, so this screen needs to match. It should show the same prompt, chips and links as before, and animate only once per message.

`AssistantSingleChoiceOptionMessage` passes `assistantMessage.isDisplayed` as `showPromptAfter` into `AnimatedAssistantContentMessage`. It enables the prompt animation only when the message is not yet displayed and `isPreviousMessagesFinished` is true, and it sets `isDisplayed = true` from `onPromptAnimationStarted`. The text comes from `assistantMessage.message.text`, and the chips and links go in a `content` slot. `DisplayActionButton` and `DisplayActionChip` read `action.label` and call `AppTheme.colors.primary()`, `border()`, `typography.body()`, `caption()` and `shapes.chip()` as functions. None of this matches the shared component's current signature, the message model's flag, or the theme tokens.

The other assistant messages (menu agent, customizing item, item ready, add to basket) already follow one pattern. They pass `visible = isAnimated`, `showAvatar = !isAnimated && <gate>`, `messageText` taken from the response's `message`, `onComplete` setting `isAnimated = true`, and the body goes in `extra`. I'll use exactly that pattern here, with `isPreviousMessagesFinished` as the gate. That keeps the "animate once" behaviour expressed the same way everywhere. I could add an adapter that keeps the old argument names, but that would leave this file as the only caller of a parallel API.

The content now comes from `assistantResponse.message`, not the message object's text. I need to confirm that `assistantResponse` is in scope in this composable, the way it is in the siblings, and that it carries the same string as before. The flag rename matters for recomposition. `isAnimated` has to be written in `onComplete`, otherwise the prompt would replay on every recomposition. The explanatory comment above still names `isDisplayed` and `onPromptAnimationStarted`, so it needs rewording to match. On the action side, `title` replaces `label`. The link text is still capitalized with `LocaleList.current` and the chip text is still shown as given. The url fallback to an empty string and the mirrored icon when `canViewUrl` is false stay unchanged.

Beyond this file, the model's `title` field, the property-style `AppTheme` tokens and the new `AnimatedAssistantContentMessage` parameters all have to exist for this to compile, so those definitions need a look. A test should pin four things. The prompt animates when previous messages are finished and the message is not yet animated. After completion `isAnimated` is true and a recomposition doesn't animate again. Chips and links appear only when `isPreviousMessagesFinished` is true. Link labels show the capitalized `title` and chip labels show it unchanged.